When a user opens "forgot password" from the add-card screen, it hands over the card number it holds along with the username. In the email-as-username mode, the printed card number box is hidden. Yet that card number is still read and counted as an identifier, so a plain email reset request fails or sends the wrong value. Hidden fields should not feed into the reset request.

Today the submit handler in ForgotPasswordActivityDesign1 reads printedCardNumberEditText whether or not its container is shown. When AddCard passes a "cardnumber" extra, the hidden box probably holds that number. The request then carries two identifiers, and the "exactly one identifier" check rejects it, or the card number goes out in place of the email. The email branch has a related flaw: if neither email box is filled, email keeps whatever value an earlier click left in it. I'll read the card number only when emailAndPcnLayout is VISIBLE and use "" otherwise. I'll also reset email to null in a trailing else. Clearing the EditText on create would also work, but it hides the intent and breaks if the layout is shown again later. Gating on visibility matches what the user actually sees. ResetPassword has the same read, keyed on emailPcnLayout, so it gets the same guard. While I'm in this file, the font streams opened only to probe the assets should be closed.

The test builds the activity with both "username" and "cardnumber" extras, then taps submit. It should see the reset toast naming the email, the same one the plain email case expects.